The label text in TabelView gets larger on denser screens than it should. It is much too large on high-density devices and too small on low-density ones. The label should show at the same 12sp size on every screen and follow the user's font-scale setting.

Right now mDescTv.setTextSize is given UIUtils.dip2px(context, 4). That converts 4dp into pixels, but setTextSize with a single argument reads its value as sp. So the pixel count is scaled by density a second time. At density 3 the value is 12, which is the size the design looks right at. Every other density drifts away from it, and the font-scale setting multiplies on top of that. The fix I'm choosing is to pass 12 directly, which gives 12sp on all densities.

The other option would be setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)). That keeps 4dp, which is far too small, and it ignores font scaling. Since dip2px is probably rounded to a whole pixel, 12 is an approximation at other densities anyway. Other views in the project may use the same pattern and still need a look. A test should check that mDescTv.getTextSize() equals 12 times scaledDensity under more than one density.